The helper that PipelinePresets builds for the steps screen's top bar and for restarting the pipeline card has a generic name. Nothing records what its byte kind means. I want it renamed to something that says what it is, with both kinds documented, and no change in behaviour.

Today PipelinePresets creates a PipelineLambda in two places. When endRestartGroup returns a scope, it builds one with kind 1. When shouldExecute says the body must run, it builds one with kind 0 for the top bar. Each time it sets pipeline and callback, then issues a storeStoreFence before handing the object on. The name says only that it is a lambda. A reader of PipelinePresets cannot tell that 0 is the top bar and 1 is the card restart without opening the class.

I am replacing it with a PipelinePart class whose doc comment spells out both kinds. Kind 0 opens a row container, adds a back icon button wired to callback and labelled "Back", shows the pipeline's name, then ends the node. Kind 1 calls PipelineCard again with changed set to 1.

I could split it into two classes, one per kind. I am keeping the single byte-tagged class so both call sites and the fence-then-publish pattern stay exactly as they are. Any kind other than 0 falls into the restart branch, as before. I still need to check for other references to PipelineLambda and remove the old class once nothing uses it.

Tests should pin that kind 0 renders the back button and pipeline name and fires callback when clicked. They should also pin that kind 1 recomposes the card with the same pipeline and callback.